The start command writes screenshots and visible texts under target/start/ for the setup wizard, the home screen, the keyboard on an editor and its GIF panel. The keyboard's AI writing assistant is never captured, so there is no record of what it shows when opened on real text. The start command should also open the writing assistant on an editor holding a sentence with mistakes, served by a local AI server, and record its screen and texts as it already does for the GIF panel.

The start-command class runs under Robolectric and records each stage of the program. The GIF test is the nearest model. It starts a local GifSearchServer, opens the keyboard on an editor through KeyboardOnEditor, and waits on a deadline, sleeping and idling the main looper until the panel has content. It then calls record on the IME window's decor view and stops the server in a finally block. The writing assistant has no matching stage, so its output is never written.

I'll add a writing test with the same shape. It starts an AiWritingServer on port 0 with 10 as its second argument. That argument is probably a delay or a count; I still need to check the server's signature. The test points the app at the server by serving the ai_writing_assistant_url flag through serveFlags. It opens the keyboard and puts a flawed sentence in the editor, "the file was send yesterday ,but no response", so there is something to correct. It then opens the assistant with topViewViewModel.openWritingAssistant().

Suggestions arrive asynchronously in the ViewPager with id vp_suggestion. The test polls until the pager has children or five seconds pass, idling the looper on each pass as the GIF test does. That needs imports for AiWritingServer and ViewPager. The server is stopped in finally, so a timeout or failure does not leak it. The recorded caption names the editor text and the server URL. If the deadline passes with no pages, the screenshot still gets written and will simply show an empty pager. The class doc comment also needs to list the GIF panel and the writing assistant.